The shared cancel-style navigation header that many screens include (VIP purchase, résumé edit, order details, recharge, address edit, web view and others) is still typed as the old nav binding. Every screen should hold the replacement nav binding consistently, so the include keeps matching the layout it inflates.

VipPayBinding keeps its included navigation header in a nullable private field, allCancelNav, typed as AllCancelNavBinding. It casts bindings[1] to that type and registers it with setContainedBinding. The included header is moving to CancelNavBinding2. Once that happens, the cast of the slot object would probably fail at runtime, or the type would no longer compile. So the field type and the cast have to change together. The slot index, the setContainedBinding call and the root layout handling stay the same.

I could leave some screens on the old type, but the nav binding is shared. The other generated bindings need the same edit: ResumeEditBinding, ExpressBinding, GroupOrderBinding, OrderConfirmBinding, which reads slot 4, PayOptionsBinding, AddressEditBinding, PlayItemBinding, which uses the fully qualified name, EducationInfoBinding, which reads slot 2, and WebViewBinding. RankRulesActivityBinding also needs its public field and constructor parameter changed. Further files probably change too, and any remaining references to AllCancelNavBinding still need a look. A test should inflate each screen and check that allCancelNav is a CancelNavBinding2, with no ClassCastException.